The save dialog in ShowSave sizes and styles its window with bare numbers: -1 and -2 for the layout, and 0 for the background colour. A comment is needed to explain them, and the values say nothing on their own. The code should use the platform's named values instead, so it reads clearly, with no change in how the dialog looks or behaves.

Right now the dialog in ShowSave calls setLayout(-1, -2) and uses new ColorDrawable(0) for the window background. The comment above setLayout is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those raw values equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I can swap in the named constants and the behaviour stays exactly the same: full width, height fitted to the content, and a see-through window behind the layout's own shape. The soft-input line already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so these two calls are the only bare numbers left in that block. With the constants in place, the comment can drop its number-to-meaning mapping and just say "full width, height fitting the content".

This needs the imports for android.graphics.Color and android.view.ViewGroup. The same cleanup is going through the other dialog and background code in the project, including SaveClickListener, EditorActivity and the gradient listener, so this file should match them. No automated test is needed, since the constants compile to the same values. A quick manual check that the dialog still opens full width with a transparent backdrop is enough.